The update-check code refers to the connection factory by its full package path inline, instead of importing it like every other dependency. The same happens in the download task and in a network helper that spells out android.content.Context. We want consistent imports to make these files easier to read.

In CheckVersionTask, getRemoteFileSizeMb opens its connection through com.baidu.vslib.net.ConnectionFactory.openConnection, written out in full, while the neighbouring vslib classes such as DownloadInfo, DownloadManager and CommonUtils are imported at the top. Nothing is broken at runtime. It is only noise, and it makes a reader wonder whether some name clash forces the qualification. I see no sign of one in the imports here, so I'll add a normal import for ConnectionFactory and use the short name. The resolved class, the content-length read and the disconnect all stay the same. I'd still confirm that no other ConnectionFactory is in scope before dropping the package prefix.

The same pattern appears in DownloadTask's openConnection call, which gets the same import and short name. It also appears in CommonUtils.isNetworkAvailable, where the parameter is already typed Context but the call spells out android.content.Context.CONNECTIVITY_SERVICE. That becomes Context.CONNECTIVITY_SERVICE. No test should change behaviour. A clean compile is the real check, and existing update-check and download behaviour should stay identical.